The splash and web screens misbehave in two situations. Tapping a non-web link such as a mailto address in the in-app web page crashes the app when no installed app can open it. On the splash screen, the storage permission result crashes when the request was interrupted and comes back empty. After a user denies the permission and picks "don't ask again", the splash screen keeps asking. Both screens should tolerate these cases without crashing or nagging.

In the web activity, shouldOverrideUrlLoading keeps http and https in the WebView and hands every other scheme to startActivity with ACTION_VIEW. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I catch that exception, ignore the link and still return true, so the WebView does not try to load a mailto URL itself. That seems better than resolving the intent beforehand, and it also covers the race where an app disappears. In the splash activity, the 1001 branch reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so I guard on length. On a denial it re-requests READ_EXTERNAL_STORAGE whenever the permission is still missing. Once the user has chosen "don't ask again", that loops uselessly, so I also require shouldShowRequestPermissionRationale before asking. Main activity's request 1 gets the same rule across its three permissions.

SplashTest should pin these down. With activity checking on and no mail handler, a mailto link should return true without throwing. For the permission, an empty 1001 result should be harmless. A denial without rationale should leave no new request recorded, checked with getLastRequestedPermission being null. Once the rationale flag is set, a denial should re-request 1001 for the read permission.